The constructor parameters of ParameterInputDialog, and of the related click listeners, have meaningless names such as activity1, arraylist through arraylist3, s and i. It is hard to tell which list feeds the dialog, which holds the caller's inputs and type codes, and what the click index means. Parameter names should say what each argument is, and behaviour must not change.

The ParameterInputDialog constructor takes four ArrayLists named arraylist to arraylist3. It passes the first two, with activity1, on to the enclosing Option's InputDialog via option.super, and stores the last two in the inputs and typeCodes fields. The String s goes into stmt. Nothing in the signature tells a reader which list is which. I am renaming them to dialogActivity, dialogInputs, dialogTypeCodes, inputs, typeCodes and stmt. Because the last three now share names with fields, the assignments need this.inputs, this.typeCodes and this.stmt, or they would assign a parameter to itself. That is the one edge case to get right.

The same naming cleanup fits ExecuteClickListener, where s becomes stmt. In the onClick methods of ExecuteClickListener and OptionClickListener, i becomes which. Renaming leaves parameter types and order unchanged, so callers are untouched. A test only needs to confirm that the dialog still receives its lists and that the fields end up holding the passed values.